Throughout the map screen, and in the battle, shop, upgrade, reset and main-menu code, every sound call is preceded by a bare `SoundPlayer.getInstance();` statement whose result is thrown away. The sounds themselves go through static `SoundPlayer` methods or through `SoundManager.getInstance()`, so these lines do nothing visible and make readers wonder what they are for. Please clear them out so that each sound cue is a single, clear call. Which sounds play, and when, must stay exactly the same, including the stair transitions, door and item pickups, tool use, level-up and death.

Right now each place that plays a sound uses the same two-step pattern. First there is a statement `SoundPlayer.getInstance();` that discards its result. Then comes the real call. That call is either a static helper such as `SoundPlayer.playTouchGoods()`, `playToHideLayer()`, `playInvalidDown()`, `playBuy()` or `playAttack()`, or it is `SoundManager.getInstance().play("media/...mp3")`. In the map screen this shows up in the fire-wall step, where `wall_ice.mp3` plays if the hero has item 22 and otherwise `wall_fire.mp3` plays and 50 life is lost. It also shows up in item pickups, door opening, every stair case in the floor-transition switch, the floor-select fallback, the door-key and iron-pickaxe buttons, `showLevelUp`, the post-load path near `openingStoryPending`, and the death branch that releases `SoundManager` before playing `death.mp3`. MainMenuScreen goes further. It stores the instance in a local `sp` that is never read, and it imports `SoundPlayer` only for that.

The discarded call is noise. None of the following lines uses the returned object. The play helpers are called statically, and the mp3 cues go through a different singleton entirely. The likely cause is that the call was copied from one sound site to the next without anyone asking what it did.

The one thing I must confirm before deleting these is that `SoundPlayer.getInstance()` has no side effect the static helpers depend on. For example, lazy construction might load sound resources or set a static field that `playBuy()` and the others read. If it does, deleting the call could make the first sound after startup, or after MainMenuScreen's release in state 2, silently fail. I will read `SoundPlayer` itself. If the helpers need initialisation, the fix is to make them ensure it internally, not to keep call-site boilerplate. Assuming they are self-contained, simply removing the statements is the right move. Keeping the calls and adding a comment would just preserve confusion. Turning the helpers into instance methods would touch every caller for no gain.

Ordering matters in a few spots. In the stair cases, `enterMap` only queues the load and the floor switches on the next tick, so `playToHideLayer()` still runs right after `enterMap` as before. In the death branch, `SoundManager.getInstance().release()` still comes before `play("media/death.mp3")`. In the pickaxe and door-key handlers, `consumeItem` still runs before `playBuy()` on success, and `playInvalidDown()` still plays on failure. I am removing one statement per site and reordering nothing. In the post-load block the removed line sits just above the `openingStoryPending` comment, and that one-shot logic stays as it is.

The same cleanup goes into UpgradeScreen, ResetListener, BattleScene and ShopScene. In MainMenuScreen I also drop the unused local and the `com.ss.game2.SoundPlayer` import, because nothing there refers to `SoundPlayer` any more. After editing I will search the whole project for any remaining bare `SoundPlayer.getInstance();` statements and confirm the build has no unused-import warnings or missing symbols. I also need to check whether anything still calls `getInstance()` for a real reason. If nothing does, the method may become dead, but I will leave that decision for later.

For tests, the useful checks are that the first sound played after a cold start still plays, and that a sound played after MainMenuScreen's state-2 release still works. Beyond that, the sequence of sound requests for a stair transition, a fire-wall step with and without item 22, a door-key use that succeeds and one that fails, and a death should match the earlier behaviour call for call. A fake sound backend that records requests would make this easy to assert.